The shared JSON field helper can already tell whether a device's DRM entry uses a supported scheme. It cannot say whether the entry is empty or complete, so callers repeat their own null and empty checks. Callers also need a single place that says whether a location fix can be used, and why not when it cannot. They need a way to turn a country's display name, in the device language or in English, into its ISO code. Without these, each caller handles the edge cases in its own way.

The helper class holds static readers and predicates. For DRM it only has checks on the scheme: whether it is Widevine, and whether it is PlayReady or FairPlay. No predicate answers the simpler question of whether a household device carries DRM data at all, or whether an entry is complete. I am adding two predicates over `scheme` and `data`. The blank check is true for a null entry or when both fields are empty. The valid check needs a non-null entry with both fields set. An entry with only one field set is neither blank nor valid. That is intended, and a test should pin it down with scheme-only and data-only cases next to null, empty and full entries.

For location I return a pair instead of a single boolean, so the caller learns both whether to distrust the fix and why. A null fix gives TRUE with "missing". A fix from a mock provider gives TRUE with "mock". Any other fix gives FALSE with a null reason. I probably need to write the androidx Pair fully qualified, because other code in the project uses `android.util.Pair`, and I don't want to depend on which one this file imports.

The country lookup returns null for empty input. Otherwise it walks `Locale.getISOCountries()` and compares the name, ignoring case, against each country's display name in the default locale and in English. It returns the first code that matches. Tests should cover an English name in mixed case, a name in the device language, an unknown name and empty input. Existing callers that do these checks by hand still need a look, to see whether they should switch to the helper.